The UI callback dispatcher still carries two branches, kinds 0 and 1, that build image-pipeline pieces: a cache created from a key fetcher's config, and a local fetch sequence with two thumbnail producers. These reach into image-loading internals through opaque class names and drag in executor and content-resolver plumbing. That work does not belong in a UI callback. The pressed-button paint also goes through a separate colour helper. The dispatcher should keep only real UI callbacks and resolve colours the same way the rest of the app does, so it is easier to read and maintain.

Today UiCallbackInvoker switches on kind. Kind 0 casts the target to ProducerKeyFetcher and asks its cacheFactory to create a cache from cacheConfig. Kind 1 casts to ProducerFactory and assembles a local sequence: a fetch producer built from the local-storage-read executor, the byte buffer factory and the content resolver, plus an array of two thumbnail producers, one of them LocalExifThumbnailProducer on the thumbnail executor. Those producer classes have unclear names like f0_2 and g0_2, and they are the only reason this file imports ContentResolver, ExecutorService and the image-pipeline producers. Kind 12 builds a FILL Paint whose colour comes from ColorUtils2.getColor with R.color.btn_bg_press_2. The sibling invokers carry similar producer branches, Tracer calls and helper lookups, and those get cleaned up alongside this one.

I plan to drop both producer branches entirely rather than move them to a tidier helper. Pipeline setup should be owned by the image-loading configuration, not routed through a kind-numbered UI callback. For kind 12 I switch to the Context getCompatColor extension, so the colour comes from the same resource and the paint keeps its FILL style. The unused imports go as well, and getCompatColor gets imported.

The edge case that worries me is fall-through. Once 0 and 1 are gone, those kinds hit the else branch, which casts the target to TextChapter and calls TextChapter.lazyInit. Any caller that still builds a UiCallbackInvoker with kind 0 or 1 and a producer target would then fail with a ClassCastException instead of producing a pipeline object. So I still need to search for every construction site with those kinds and remove or reroute it. A test should check that kind 12 yields a FILL paint whose colour matches the btn_bg_press_2 resource, that kind 2 still builds a SourcesAdapter, and that the else branch still reaches TextChapter.lazyInit.